The shared inflater helper on ViewUtils is named getLayoutInflater, which looks like the platform's own Activity/Context accessor even though it is a separate project helper. Callers can't tell from the name what it gives back. It should be renamed for clarity, with no change in behaviour.

Today every screen, dialog, custom view and adapter gets its inflater through ViewUtils.getLayoutInflater(context). The result is nullable, and each caller handles null its own way. Some of the adapters fall back to a bare View. Some of the custom views return early. The activities and dialogs skip binding and setContentView. Inside an Activity the name reads almost like the framework's layoutInflater property, so a reader may think the platform inflater is being used. I'll rename the helper to createThemedInflater, which probably better describes what ViewUtils produces. I'll check that against its body before settling on it. I'm renaming rather than deprecating with an alias because keeping two names would leave the ambiguity in place.

This is purely mechanical. The nullable return type and every caller's null handling stay as they are. That includes the shimmer branch of WalletHistoryAdapter, which still returns a ProfileViewHolder. Many more call sites exist beyond the ones I've listed, and the ViewUtils definition itself must change too, so I'll search the whole project for the old name. A successful build is the main check. Existing view tests should still pass, including the cases where the inflater comes back null.